After Tools > Language rebuilds the menus, the new menu bar comes back incomplete. Plug-in menu items are missing, the style sheet menu does not list the front document's style sheets, and no view mode is ticked. Switching language should rebuild the bar with all of these in place.

When the menus are rebuilt, setPlugInManager walks a clone of plugInItems and re-adds only the items whose getParent() is null. A plug-in item that was placed before the language change still has a parent, namely the popup of the old bar's plug-in menu, so it gets skipped and never appears in the new bar. I want to re-add any item that is not already sitting in the current menuBar or in plugInMenu's popup. Swing moves a component out of its old container when it is added to a new one, so calling addMenuItem again simply moves the item over. When plugInMenu is null, the item should only be skipped if its parent is the bar itself.

The style sheet and view mode state lives in XMLEditor.setLocalizedResources. There I have to reset styleSheetMenu and rebuild it, and call setViewMenuItems for the current pane. The test should add a plug-in item, switch language, and then check three things: the item's popup invoker belongs to the new bar, the stylesheet menu holds 2 items, and the ViewMode group has a selection.